SmartRecyclerView drives its pull-to-refresh layout through types and methods with unclear names, such as f_2 and the calls b, d, a, c and e. Nobody can tell from reading it which call ends a refresh and which one turns load-more on or off. Other list screens are moving to the refresh library's public API, so this view should use those readable types as well. Behaviour must stay the same: pull-to-refresh and load-more still reach the view's listener, and every data change still ends any running refresh or load-more and re-applies the listener's canRefresh and canLoadMore flags.

Today the view keeps its refresh layout in a field typed f_2 and casts the smt_refreshLayout view to that type. It registers an anonymous listener through b(...). That listener's onLoadMore and onRefresh forward to smartRefreshLoadMoreListener. In the adapter observer's onChanged, the view calls d() and a() on the layout, then c(...) with canLoadMore() and e(...) with canRefresh(). The behaviour is fine. What is wrong is that none of these names says what it does, so the code is hard to read or change safely.

I plan to type the field as RefreshLayout and register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. The two callbacks keep their bodies and now take a RefreshLayout argument. In onChanged, d() becomes finishRefresh() and a() becomes finishLoadMore(). The boolean calls become setEnableLoadMore and setEnableRefresh. I take this mapping from how each call is used: the two no-argument calls come right after a data change, and the two boolean calls receive canLoadMore and canRefresh. The list fragment is being converted the same way, and it swaps the same d() and a() pair for finishRefresh and finishLoadMore. I am choosing the RefreshLayout interface over the concrete SmartRefreshLayout class because the field only needs the interface methods. I still need to confirm that the widget behind smt_refreshLayout implements RefreshLayout, or the cast will fail when the view inflates.

A test should pin down four things. A pull-to-refresh or load-more reaches smartRefreshLoadMoreListener's onRefresh or onLoadMore. A dataset change ends both a running refresh and a running load-more. After a change, load-more is enabled exactly when canLoadMore() is true. Refresh is enabled exactly when canRefresh() is true.